The parameter names of PublishGoods in PublishViewMode do not match the request keys their values are sent under. For example, the first argument goes out as goods_id but is called goods_cat_id, and the argument called image goes out as color. Callers reading the signature can easily pass the wrong values. The names should say what each argument is, without changing what gets sent.

Right now PublishGoods takes goods_cat_id, name, price, image, brief (an int), intro, color, and the upload list. The values are mapped by position onto goods_id, name, price, color, goods_cat_id, brief and intro. So apart from name and price, each name describes a different field from the one its value fills. The wire behaviour is consistent, but the signature misleads anyone writing a call. I'll rename the parameters to goods_id, name, price, color, goods_cat_id, brief, intro and keep the same types in the same order: int, String, String, String, int, String, String. Each parameter then feeds the key of the same name, and positional callers compile and behave exactly as before. The alternative would be to keep the names and reorder the puts or the parameter order. That would silently change what existing calls send, so I'm avoiding it. I'll still check the call sites, because some may have been written to the misleading names and be passing wrong values today.

The image_id lookup on the first upload stays the same, and so does its IndexOutOfBoundsException on an empty list. The sibling view-mode classes such as SendMessageViewMode, OrderSureViewMode and OrderViewMode have the same naming problem and need the same treatment. A test should pin that each argument position still lands under the same request key.